One screen in ScreenHelpers, in the branch that wires up the stock actions (history, inventory, transfer) and the add icon, renders its main content with the same lambda the stock screen uses. It should show its own valuation content, fed by the same state and callbacks.

Here the content slot of the scaffold-like call is built with rememberLambda(-1042135239, new StockContentLambda(state, onRefresh, onSelectDepot, onSelectTab, onAdd, (byte) 1)). The action slot and the icon slot, StockAction and StockIcon, are right for this screen. But the body slot reuses the stock content class, so this screen probably renders stock content instead of valuation data. The fix is to pass a valuation-specific content lambda with the same constructor arguments: state, onRefresh, onSelectDepot, onSelectTab, onAdd and the (byte) 1 tag. I keep the rememberLambda key, the flags expression (flags & 0x70 | 0x1b6000) and the trailing 12 as they are, so recomposition keys and parameter masks stay stable. I could instead branch inside StockContentLambda on the discriminator byte, but that would tangle two screens into one class.

The new ValuationScreenLambda class still has to be written elsewhere. It should accept the same arguments and draw valuation rows. The else branch needs a look too, in case it has the same mix-up. A UI test should check that this screen shows valuation content, and that depot selection, tab selection and refresh still reach their callbacks.